The device-join test expects the stored product_info to end in the firmware version "1.0.0". The expected format now uses the shorter "1.0", as in "Recorder:RC:R1:EU:1.0". The assertion needs updating so the join test matches the intended stored value and passes.

The DeviceJoinTest checks several things after a successful join. It checks the live intent's ip and rtspUrl extras, that UdpService is the next started service, and the values written through SharedPrefs.getString2 for product_info, product_id, wifi_gateway and wifi_ssid. The product_info expectation currently ends with the version "1.0.0". The value the join flow should persist uses a version of "1.0". This probably comes from the fixture's reported firmware version or from how the version field is formatted when product_info is built. I should confirm which before relying on it.

I will only change the expected string to "Recorder:RC:R1:EU:1.0". The other assertions stay as they are. That includes product_id still being "EU", which matches the fourth segment. The test keeps pinning the full colon-joined product_info string, so any drift in model, region or version is still caught. I want to check that no other test expects the three-part version string.